In Restaurant Information, ticking or unticking a facility and then pressing back leaves the screen without asking, so the facility edit is silently lost. Edits to the text fields do bring up the confirmation before leaving, so facilities behave differently from the rest of the form. Back should ask before leaving whenever a facility has been toggled, and still leave at once when nothing has changed. A test should cover both cases.

Today the facilities adapter keeps the model's own list of FormDataElement objects, so toggleChecked writes straight into restaurantInformation. When back runs hasNoChanges, Arrays.deepEquals compares the adapter's items with restaurantInformation.getFacilities().getFormDataElement(). These are the same objects, so the check always passes and back finishes without a prompt. FormDataElement also has no equals of its own, so any comparison between separate objects would fall back to identity. I'll have the FormDataAdapter constructor build its own list of copies carrying id, name and value, and give FormDataElement a value-based equals and a matching hashCode. That way a fresh copy equals its source until it is toggled. I'm keeping the comparison in hasNoChanges and not adding a separate dirty flag: with real copies it reflects the actual state, and ticking a facility and then unticking it again counts as no change. Because the copies skip the other fields, I still need to confirm that the loaded elements keep their defaults there. Otherwise an unedited screen could look changed.

With copies in place, the model no longer sees toggles. saveInformation probably has to read the adapter's items and write them back, so I need to check it. The existing save-and-reload test only checks the happy hours text after reloading, so it would not catch it if it doesn't. The new test opens the screen and presses back with no edits, expecting it to finish. It then reopens the screen, presses the "Outdoor seating" row and presses back again. After idling, it expects the activity not to be finishing and the latest dialog to be showing.